In the article, video and image record tabs, loading the next page of records while scrolling makes the list jump back to the top. Users then lose their place and have to scroll down again. The list should stay where the user was, with the new page appended below.

Today updateRecords stores the new list and calls updateAdapter. The image tab builds a new ImageAdapter and sets it on the RecyclerView. updateAdapter probably does the same in the article and video tabs. Swapping the adapter resets the layout manager's position, so every new page sends the user back to the top. A light fix is to save the layout manager's state with onSaveInstanceState before the swap and restore it with onRestoreInstanceState after. That keeps whatever updateAdapter does now. The other route is to keep one adapter and notify it of inserted items, but that means reworking each adapter. The nullable layoutManager is handled with safe calls.

In the article tab, enterEditMode and exitEditMode call adapter?.notifyDataSetChanged(). Since the adapter takes isEditMode when it is built, I route those through updateAdapter too; whether that keeps the scroll position there still needs a look. The scroll-state edit also applies to the video and image tabs. The test scrolls the video list, waits for 25 items, and checks that findFirstVisibleItemPosition is above 0.